The binding classes, such as ActivityTaskboxHistoryBinding and the item and fragment bindings in the recognition and separation modules, get their default binding component from com.fenvora.BindingInflater. That helper is to go away, with com.fenvora.DataBindingUtil as the one place the default component comes from. The inflate and bind overloads that take no component must keep working unchanged and pick up the default from DataBindingUtil.

Today each binding class's convenience overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the matching overload that takes a component, passing BindingInflater.getDefaultComponent(). The only tie to BindingInflater is that import and those three call sites. I want com.fenvora.DataBindingUtil to be the single source of the default component, so every class has to stop importing and calling BindingInflater. I am not changing the convenience overloads or having callers pass a component themselves. That would widen the change to every call site in the app, when all that needs to move is where the default comes from.

Each binding class gets the same edit: import com.fenvora.DataBindingUtil in place of BindingInflater, and call DataBindingUtil.getDefaultComponent() in the three overloads. The component-taking and deprecated overloads stay as they are. This has to happen in every binding class across the app, recognition and separation modules. Any class left behind probably stops compiling once BindingInflater goes, so I still need a project-wide search for remaining references. A test should confirm that the no-component inflate and bind give the same result as calling the component overload with DataBindingUtil's default.